When the condition-sheet create screen opens on an account whose saved position is not its first tab, the auto-fitting pager can take its height from the wrong page, or from none. The visible form is then cut off, and its 确定 button may be hidden. The pager should always be as tall as the page the user is actually looking at, whichever tab it opens on.

Today onMeasure calls super.onMeasure and then treats getChildAt(getCurrentItem()) as the current page. That assumes the children sit in page order, and ViewPager does not keep them that way. When it opens straight onto a later item, the current page can be added before the earlier ones. Pages past the offscreen limit are also removed, so the child indices shift. The lookup can therefore return a neighbouring page with a different height, or null once the index is past the child count. In that case measureHeight falls back to 0 unless the spec is EXACTLY. That fits the symptom of a form opened on its second tab not showing whole.

The reliable mapping is the page position that super.onMeasure writes into each child's LayoutParams. That field is package-private, so I read it by reflection. I loop over the children, skip decor views, and take the one whose position equals getCurrentItem(). I wrap the lookup in a try/catch, so if reflection fails the view stays null and the height falls back to 0. Another approach would be to track instantiated views in the adapter, but that would need every adapter to cooperate. The measureHeight comment changes to say "no child for the current page" instead of "at that index". A test should open the create screen on the account traded last, which lands on its second tab. It should then check that the current page's tvSure is shown and not clipped.